The code is full of small redundancies that lint and the IDE keep flagging. Views come back from `findViewById` with explicit casts that the generic return type already makes unnecessary. `isTopBackStack` asks for the fragment manager twice. A few spots keep a temporary or fully qualified name for no reason. Tidy these up without changing behaviour, so the warnings go away and the code reads more simply.

In MainActivity, `findViewById` results for the toolbar's `tvSize` and the search bar's `etSearch` are cast to TextView and EditText. With the current support library `findViewById` is generic and infers the target type, so the casts are dead weight, and the same pattern runs through the fragments, ImportTask and SendLogActivity. `isTopBackStack` calls `getSupportFragmentManager()` into `fragmentManager`, then calls it again into `manager` after the empty check. I keep one local named `manager` and use it for both the entry count and the top entry's name. The early return on zero entries and the final `tag.equals(name)` comparison stay exactly as they are. After saving, the main-thread check stores `Looper.myLooper()` in a local only to compare it once, so I compare it directly. The comment explaining why `updateSizeText` runs only on the main thread stays.

None of this should change behaviour. Each inferred type matches the former cast, so a wrong layout id would still fail at the same point, just without the explicit cast. I also drop the `android.content.` prefix on `Intent.ACTION_SEND` in ExportFragment, since `Intent` is already imported there. There is no new logic to test. A build plus a smoke run of the toolbar title, search bar, back-stack navigation and import/export screens should confirm nothing moved.